In arcade mode, answering "No" at the continue prompt does not end the run. It immediately starts a fresh arcade mission in flight, so the player never sees a final score and the high score is not recorded. "No" should end the run, show the score screen, and return to the menu without a CONTINUE entry.

Today the phase -1 handler checks for keyCode -7 with Mission.mission == -1. It calls Mission.startMission() and setPaused(false), then sets phase to 4, clears currentDialog, unlocks the player, hides sprites and calls takeOff(). That restarts the arcade run, which the comment itself describes as "restarts an arcade run straight in flight." A player who declines to continue expects the run to stop. The only way to reach the score was to die again. I plan to drop the startMission and setPaused calls and call Mission.endMission("") instead. That way the arcade run ends through the same path that normally produces the "End" box with the score, and probably updates highScore. The other modes' branch stays as it is.

Some details still need checking. I need to confirm that endMission sets its own dialog after currentDialog is cleared, and that the takeOff() call that follows doesn't clobber that box. I'd like to remove takeOff() too, but I'll check first what depends on it. The comment above the case also needs updating. The test should press BACK at phase -1 and then check several things: the dialog title is "End", the text contains "Your score :", the score, and "Best score!", and highScore equals the score. After FIRE it should return to screen 0 with gameInProgress false.